Lambdas across the chat screens, such as the MessageList recomposition callback, return an opaquely named singleton, `ihc.a`, where Kotlin's Unit belongs. Readers have to guess what that value means. These lambdas should return kotlin.Unit directly, so the intent is plain and behaviour stays the same.

In ChatListScreenUpdate, invoke calls chatFragment.MessageList with the captured list, the three texts, the two callbacks, the selection, the scope and the flow, and then returns `ihc.a`. The other lambdas in this group do the same. Judging by how it is used, `ihc.a` is probably meant as the Kotlin Unit value, but its name says nothing. A reader has to look up ihc to see that these Function0/1/2 implementations return "nothing". The fix is to return Unit.INSTANCE and import kotlin.Unit in place of com.walletconnect.ihc. I am not wrapping or aliasing ihc. Using the standard type removes the indirection entirely.

There is an edge case to check. If ihc.a is not actually the same object as Unit.INSTANCE, any caller that compares the result by identity would now behave differently. I need to check that before relying on this change. The same swap has to go through every lambda that still returns ihc.a, including the typed locals in ComposableContent, VectorConverterType and yu. The UnitSupplier doc comment still mentions ihc.a and needs updating. A test should pin down that invoke forwards every argument to MessageList unchanged and returns Unit.INSTANCE.